When the ancillary services request is built, the recommendation ID it sends comes from the search result. That is wrong whenever the traveller books a different offer, such as a chosen fare family or the flexible pair. Ancillaries should be requested for the offer actually being booked, so they match what is purchased.

Today the loader takes `recommendationId` from `bookingStore.loadPack().getRecommendation().getId()`. Only the pack itself is null-checked, so the code assumes a loaded pack always has a recommendation. That recommendation is the one from the search. When the user switches to a fare family or to the flexible pair, the offer being paid for differs from it, and the ancillary request points at the wrong offer. The pack's payment details carry the offer that is actually booked, so I want the ID from `getPaymentDetails().getId()` instead.

I'm keeping the same pattern: a null pack still yields a null ID passed to the builder, and a loaded pack is expected to have non-null payment details. The comment should say that and explain why payment details are the source. Whether payment details are always populated by the time this loader runs still needs a check in the booking flow. A test should load a pack whose payment details ID differs from the recommendation's and assert that the request carries the payment details ID. It should also confirm that a null pack still gives a null ID.